Many activities report success to their callers by passing the bare literal 523 to setResult. The value is repeated across screens, its meaning is unclear, and any change would have to be made everywhere. Success should come from one shared, named definition that callers and helpers can rely on.

In WebActivity, onActivityResult checks WannooLoginHelper.isLoginSuccess(requestCode, resultCode). On a successful login it calls setResult(523) and finishes. Otherwise it forwards the upload data to the pending uriValueCallback. The literal 523 is the same success code that the upgrade, region, message, search, upload, clip, forget and register screens return. The login helpers probably compare against it too. Because every screen repeats the number, they can drift apart without anyone noticing. I will give it one name, SUCCESS, in a SkipResult class under the tools.skip package and use it in every setResult call.

The value has to stay exactly 523. Callers and helpers such as WannooSearchHelper.getSearchStr probably still check the raw number, and a different value would break them silently. It is worth checking where those helpers compare result codes and switching them to the constant as well. A test should confirm that SkipResult.SUCCESS equals 523 and that WebActivity still finishes with that code after a successful login.